In the add-task bottom sheet, the planned and actual start and end date labels misbehave when a task has a date saved but no time. Instead of showing the chosen date, those labels come out wrong: blank, unchanged, or failing outright, depending on how the date helper handles input it cannot parse. Only dates that also have a time display correctly. Any task with a stored date should show that date in the usual short "month day" style whether or not a time was set, so users can see what they scheduled.

In the block that fills TextViewPlannedStartDate, TextViewPlannedEndDate, TextViewActualStartDate and TextViewActualEndDate, each label gets "Set Date" when there is no date. Otherwise it branches on whether the matching time string is empty. The branch with a time joins date and time with a space and parses the result with "MMMM d, yyyy hh:mm a", which matches. The branch without a time uses that same pattern on the bare date string, such as originalStringActualStartDate alone. The actual-start case is slightly different: it joins the date with the empty time, which leaves a trailing space, but the input still has no time part. Either way the input is missing the "hh:mm a" part the pattern requires, so DateUtils.changeStringFormat cannot parse it. What the user then sees depends on how that helper handles a parse failure, which I should check, but it is not the date.

The cause is simply the wrong input pattern in the no-time branches. The fix is for each of the four to parse the bare date with "MMMM d, yyyy", matching what the string actually holds, and to stop appending the empty time in the actual-start case. I am keeping the output pattern "MMM dd  hh:mm a" so all labels share one display format. A parsed date-only value will probably show as midnight. Whether date-only entries should hide the time part is a separate display question that I am not changing here.

I also considered a different approach: always append a default time such as "12:00 AM" and reuse the full pattern. That would spread an arbitrary time through the string-building code, and it would blur the difference between "no time chosen" and "midnight chosen". Parsing with the pattern that fits the data is more direct. The trailing-space case matters too: a strict parse of "MMMM d, yyyy" might reject "January 5, 2024 ", so dropping the concatenation is part of the fix, not just tidying. I also notice that the planned labels read the originalStringActual variables. That needs its own look, since it may be showing actual dates in the planned fields.

A test should take each of the four labels with a date like "January 5, 2024" and an empty time, and assert that the text is the formatted date and not a failed or empty result. It should also check that the date-plus-time path still gives the same output as before, and that an empty date still gives "Set Date". A single-digit day is worth including, because the input pattern uses "d" and the output pattern uses "dd".